The shared single-threaded executor in StreamPlayer is named like an instance field even though it is static, so it reads as per-instance state. That misleads anyone reasoning about the ordering of start, stop and surface commands across players. The surface-sync command also uses a raw Callable, which causes unchecked warnings. Naming should show that the executor is shared, and the command should be properly typed, with no change in behaviour.

StreamPlayer holds one static single-threaded ExecutorService. The doc comment says it serialises start, stop and surface commands from every StreamPlayer in submission order. Yet the field carries the m prefix, which this class uses for instance members such as mSurfaceTextureHolderRef. A reader who sees mExecutor.submit in start, stop or the surface-holder setter could easily assume each player has its own queue. They would then misjudge why a SyncSurfaceCommand is guaranteed to run after a StartCommand that was already queued, possibly one from another player. I'll rename it to sExecutor to follow the static-field convention and update the three submit call sites.

SyncSurfaceCommand implements raw Callable with an Object call(). Its real job is to run syncSurfaceInternal and return null, so Callable<Void> with a Void return expresses that exactly and removes the raw-type warning. Runnable would also work, but keeping Callable avoids touching how submit handles exceptions from call(). Neither change alters runtime behaviour, so there is nothing new for a test to pin down beyond the existing ordering of commands. Compilation is the real check. I still need to look for other references to mExecutor elsewhere in the file, and for any other raw Callable command classes such as StartCommand or StopCommand, and keep those consistent.